PediaArBookApi's createService returns a bare Object, so anything that gets the AR book service from it has to cast to PediaArBookService. A wrong cast only fails at runtime. The API should hand out a properly typed PediaArBookService, the same way other Conan APIs like LearnTabApi do.

Right now PediaArBookApi extends the raw BaseConanApi, and createService is declared to return Object. Inside the method it already casts the RetrofitFactory result to PediaArBookService, but that type is lost at the signature. Every caller then has to cast again without a check. BaseConanApi probably takes the service type as a type parameter now, since LearnTabApi is being moved to BaseConanApi<LearnTabApi.Service>. So the fix is to extend BaseConanApi<PediaArBookApi.PediaArBookService> and make createService return PediaArBookService. I am not adding a separate typed accessor, because that would duplicate what the base class is meant to provide.

The rootUrl null check and the RetrofitFactory call stay as they are. Nothing changes at runtime; only the compile-time types change. Callers that cast the service by hand can probably drop the cast, and that still needs a look. A test should get the service through the base class for some root URL and confirm it is a PediaArBookService instance.